Tidy up the password-update code in SetPasswordActivity. A JSON string gets built and never used. The subscribe lambda's parameter has the same name as the outer request bean and hides it, which makes the code hard to read. Behaviour must not change.

When the user submits a new password, the code md5-hashes the input into bean.password. It then builds jsonStr by calling gson(bean) and never reads it. The request body is built separately through requestBody(bean), so that serialization is wasted work. After that import goes, there is probably no other use of the gson helper in this file, but I should confirm the file still compiles. In the subscribe callback the SuccessBean parameter is also called bean. That shadows the outer bean, so a reader can't tell at a glance whether bean.success and bean.message refer to the request or to the response.

My plan is to delete the unused jsonStr line and its import, and rename the lambda parameter to ack. I prefer a rename over Kotlin's implicit it, because the body touches the value twice. The request still goes through requestBody(bean), and the onErrorReturnItem(SuccessBean(0)) fallback stays as it is. So success still shows the dialog with ack.message, and anything else falls through to the toast. A test only needs to check that the dialog appears when success is 1 and the toast appears otherwise.